The file cache misbehaves in a few ways. An entry saved with the "never expire" timeout is still treated as stale once enough time passes. Reading a cached object can leave the file stream open if building the object reader fails. The saved key list confuses keys that are substrings of one another, such as "ab" and "abc", so a new key can be dropped or reordered wrongly. It can also grow one entry past its maximum. The cache should honour infinite timeouts, release file handles, match keys exactly and stay within its size limit.

The validity check compares the file's age against timeoutMillis with no special case. A caller who passes CACHE_EXPIRE_TIME_INFINITY gets a plain numeric comparison, so the entry can still time out. I'll skip the age test entirely when the timeout equals that constant. That is clearer than picking a huge number, and it leaves finite timeouts unchanged. In getDataObj, the FileInputStream is created inline inside the ObjectInputStream constructor chain. If that constructor throws, for example on a bad stream header, nothing holds the raw stream, so it is never closed. I'll keep it in its own variable and close it in the finally block after ois, logging any IOException the same way.

The key-list update tests saveStr.contains(value), which is a substring check. With keys that are prefixes or infixes of others, it takes the wrong branch. I'll compare whole lines by wrapping the value in newlines and prefixing saveStr with one. This depends on each stored entry ending in "\n". I still need to confirm how buff writes entries, because a final entry without a trailing newline would fail to match. The else branch used to cap old entries at MAX_LENGTH. The new key is probably added on top of those, so the list can reach MAX_LENGTH plus one. I'll keep at most MAX_LENGTH minus one old entries, clamped at zero so a MAX_LENGTH of zero cannot give a negative count.

Tests should cover four things. An infinite-timeout file with an old lastModified should stay valid. A corrupt object file should not leak a handle. Saving "ab" when "abc" is already stored should add "ab" as a new entry. A full list should stay exactly at MAX_LENGTH after a new key is added.